The buy tests for the scattered-loan product and the fast-invest deal each contain two near-identical cases. One plain purchase checks that the balance is debited and an order recorded. A second purchase, made with an interest coupon, checks only that the coupon ends up used and linked to the order. Each pair walks through the same flow twice, which slows the suite and splits what is really one purchase story. I want each product's coupon purchase covered by a single test that checks the debit, the order, the success page and the coupon use together.

In ScatterBuyTest, buyingALoanDebitsTheBalance logs in, gives the user a balance of 5000 and risk_level 3, and opens the scattered-product buy activity for an open three-month loan from the "dpe" table. It waits for the balance text, enters 1000, and taps the buy button and then the confirm popup. It then asserts that the success page names the loan, that the balance is now 4000 and that exactly one order exists. anInterestCouponChosenForALoanIsUsedUp repeats almost all of that setup. The only extra steps are that it adds a coupon and calls chooseFirstCoupon before buying. Its checks are that the coupon's status reaches "2" and that the first order's redpacket_id matches the coupon id. FastInvestTest has the same split between buyingADealDebitsTheBalance and anInterestCouponChosenForAPurchaseIsUsedUp.

The coupon case is a strict superset of the plain case: same setup, same amount, same flow, plus one coupon step. So I fold each pair into one test named for the combined behaviour. In ScatterBuyTest the first test gains addInterestCoupon before the loan lookup and chooseFirstCoupon after the amount is entered. It also gains the two coupon assertions after the existing balance and order-count checks. The standalone coupon test then goes away. In FastInvestTest I keep the coupon test and strengthen it. It captures the user from startInvestor. It replaces the bare nextStarted check on BuySuccessNewActivity with successPage and the "投资金额：1000.00元" text check. It adds the balance and product_id assertions, and I delete the plain test. I could instead keep both tests and move the shared setup into a helper. But the plain path without a coupon adds little once the coupon path covers the debit too.

One detail needs care. The old scattered coupon test waited with await for the status to become "2". In the merged test the coupon assertions run only after successPage has already returned and the balance and order checks have passed. So I check the status directly with assertEquals, as the fast-invest test already does. If the status is updated off the main flow, this could turn flaky, and I should check that the store marks the coupon used before the success page shows. Another risk is that applying a coupon might change the amount debited. The merged test still expects exactly 4000 left from 5000. That holds only if an interest coupon affects returns and not the principal, which is probably how it works here but is worth confirming against the store stub.

What we lose is an explicit check that a purchase with no coupon succeeds. Any bug specific to having no coupon selected would slip through. I accept that for now; if it matters, a small no-coupon test can come back later. The insufficient-balance test in ScatterBuyTest stays as it is.

Each merged test should pin down four things together: the success page content, a balance of exactly 4000 after a 1000 purchase from 5000, the order record (the count for loans, the product_id for deals), and that the coupon has status "2" and that the order's redpacket_id is the coupon's id.